The generated protobuf-lite message classes in `dormevex.v1` do not match the protobuf runtime. For example, `BotQove$VerifyJudicialDeclarationOtpAndSubmitRequest` and its `Builder` implement `ir.elsatra.MessageOrBuilder`, and the parser field and `parser()` use `ir.elsatra.MessageParser`. The runtime works with its own parser and lite or-builder types. Several static parse methods also hide the checked exception the runtime raises on malformed bytes, so the classes do not compile cleanly. These messages should sit directly on the standard protobuf-lite API, and the parse methods should declare parse failures honestly to callers.

Right now this request message extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. The same goes for its `Builder`, which is odd next to a `GeneratedMessageLite.Builder` superclass. The static `PARSER` field, the local in the `GET_PARSER` branch of the method-dispatch switch, and the public `parser()` accessor are all typed as `ir.elsatra.MessageParser`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and the lazily built parser comes out of the runtime's own machinery. I expect both produce a `com.google.protobuf.Parser`. The declared types disagree with what actually flows through them, and that mismatch is the root problem.

The fix I prefer is to swap these for `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`, the types the lite runtime expects. One alternative is to keep the `ir.elsatra` interfaces and adapt or cast at each boundary. That spreads casts around and keeps a dependency that adds nothing. The runtime types are what `GeneratedMessageLite` is built around, so using them directly is simpler. I'll move the imports to the protobuf package and drop the `ir.elsatra` ones. The double-checked locking in `GET_PARSER` stays as it is; only the declared type of the local and the volatile field changes.

The second issue is exceptions. `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, and both `parseDelimitedFrom` overloads call into `GeneratedMessageLite` helpers that throw `InvalidProtocolBufferException`. They don't declare it, and Java rejects that for a checked exception. I could catch it and rethrow it unchecked, but that would make these overloads behave differently from the others, which already declare the exception. It would also hide malformed input from callers. Declaring `throws InvalidProtocolBufferException` is the honest signature, and the exception class is already imported. The `ByteBuffer`, `ByteString` and stream overloads probably already declare their own throws. I still need to look at them to confirm they are consistent.

This pattern is not limited to this class. The sibling messages, such as `BotQove$CreateFinancialInquiryResponse`, `BotQove$CreateJudicialDeclarationResponse` and `BotQove$CreateJudicialDeclarationRequest`, carry the same `ir.elsatra` types and undeclared exceptions. They need the same treatment, whether they use fully qualified names or imports. After that, I should search the project for remaining references to `ir.elsatra.MessageParser` and `MessageOrBuilder`. Any caller holding the result of `parser()` in a `MessageParser` variable has to move to `Parser`. Any caller of the byte-array or delimited parse methods now has to catch or propagate the checked exception. That is a compile-time change for them, and I want to find those callers rather than leave the build broken.

There are a few edge cases. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call resolves to the inherited static helper on `GeneratedMessageLite`, so its behavior stays the same. That helper probably returns null when the stream is already at end of input, and callers should keep handling that. The field constants `DECLARATION_NO_FIELD_NUMBER` and `SMS_CODE_FIELD_NUMBER` and the string defaults set in the private constructor stay as they are, so the wire format is unaffected.

For tests, I want a round trip. A request with a declaration number and SMS code should serialize to bytes and come back equal through `parseFrom(byte[])` and through `parser().parseFrom`. Truncated or garbage bytes should make `parseFrom` throw `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should round-trip, and `parser()` should return the same instance on repeated calls. A compile-level check that `parser()` is assignable to `Parser<BotQove$VerifyJudicialDeclarationOtpAndSubmitRequest>` and that the message is a `MessageLiteOrBuilder` pins down the type change itself.